When Unity sends a "height" or "width" value while no browser overlay fragment is open, the resize posted to the UI thread dereferences a missing fragment and crashes the app. These values should still be stored for the next fragment, and resizing should happen only when a fragment exists.

The setter in OverlayController always stores the key and value in `data`, so the next fragment gets them in its arguments. For "height" and "width" it also parses the value and posts a lambda to the parent activity's UI thread that calls `browserOverlayFragment.setDimensionAsPercentage`. The lambda reads the field when it runs, not when it is posted. If no fragment has been created yet, or the field is cleared before the UI thread gets to the lambda, the call hits null.

I'll copy the field into a final local once and check it before posting. The lambda then captures the local, so it cannot see a later change to the field. Checking only inside the lambda would still read the field at a different time than the check. Storing into `data` stays before the check, so the size still reaches the next fragment through its arguments. Tests should cover two cases: setting height or width with no fragment does not crash and still records the value, and with a fragment present it is resized with -2 for the untouched dimension.